The prospect search list crashes when a prospect arrives with a missing Status or CurrentStage value. Those fields can be null in the data, and the row then fails to render instead of showing a sensible default. Rows can also show the wrong lead strip colour: when a recycled row is reused for a prospect whose status isn't one of H+, H, C or W, it keeps the previous prospect's colour. The list should render every prospect without crashing, with no lead colour for an unknown or missing status and the usual fallback label for an unknown or missing stage.

In getView of SearchAdapter, the lead strip colour comes from arrProspects.get(position).Status, tested with Status.equalsIgnoreCase against "H+", "H", "C" and "W". The action label on tvMakeSale comes from CurrentStage, compared the same way against "SL74", "SL76", "SL81" and "SL124", with a final else branch for everything else. Each comparison calls a method on the field itself, so a null Status or CurrentStage throws a NullPointerException while the row binds, and the whole list fails.

The smallest fix is to flip every comparison so the literal is the receiver: "H+".equalsIgnoreCase(Status). That returns false for null instead of throwing, so a null stage falls through to the existing else branch. That branch shows "NPCC", according to the comment above it. I could add explicit null checks or normalise the fields when they are parsed, but the parsing code sits elsewhere and I'd still need a look at it. Flipping the receiver keeps the change local and doesn't alter how non-null values match, so the case-insensitive exact matching stays as it is.

The colour chain has no else branch. The holder pattern means llLead is reused, so a row whose status matches nothing keeps whatever colour was set before. That was already a bug for unknown statuses, and null statuses now reach the same path. I'll add an else that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I'm assuming transparent is the right "no status" look rather than a themed colour, since there's no resource for a neutral strip among the ones used here.

Tests should pin down four cases. A prospect with null Status and null CurrentStage renders without throwing, gets a transparent strip and shows the fallback label. Lower-case "h+" and "sl81" still map to red and "Raise Invoice". A row recycled from a red prospect to one with status "X" ends up transparent.